The InitialFlow enum treats "verify" and "claim" as two separate entry points. In practice both mean the user actively started verification from the app. The default state also claims a Verify entry when there is really none. The entry point should instead say whether the user came from onboarding, from an active choice in the app, or from no particular place, so downstream logic stops reading meaning into a default.

Today the reducer sets initialFlow to Verify for GoToTheme and GoToRegion, and to Claim for GoToFont. OrbVerificationState also starts with Verify as its default. So "Verify" means two things: the user entered with a purpose, and nobody set the field. Claim is a separate value even though the app handles it as the same kind of deliberate entry. I am reshaping the enum to Onboarding, Active and Idle. The default becomes Idle, GoToFont maps to Active, and GoToTheme and GoToRegion get Idle, matching the new default they used to mirror. GoToTheme keeps its extra reset of currentStep and isStartSkipped. GoToLayout stays Onboarding.

I'm not adding a fourth "unknown" value next to Verify and Claim, because the two app-entry values carry no distinction worth keeping. Any `when` over InitialFlow elsewhere probably needs a look so that old Verify and Claim branches map correctly. Tests should pin each navigation action to its expected initialFlow, confirm the default is Idle, and check that GoToTheme still resets the step and marks the start as skipped.